The character endpoints (create, update, delete and list) post to full server addresses written directly into each call. The app cannot be pointed at a different server, such as a local, staging or self-hosted one, without editing and rebuilding every API class. Other API classes have the same problem, and they name different hosts. All character requests should resolve their address through the app's shared server configuration, so changing the target server in one place redirects them. With default settings, paths, headers and request bodies should stay exactly as they are.

Right now each method in CharacterApi calls httpClient.post with a complete literal address that includes scheme, host, port and path. Each one sets a JSON content type and adds a "token" header only when accessToken is non-null. Each body is a ServerRequest that wraps a single ServerRequestItem, named createCharacter, updateCharacter, deleteCharacter or getCharacterList. Nothing in this file lets the host change, and the other API classes (banners, message sync, word-count rank, theater, lorebook) each hardcode their own host as well. So there is no single point of control.

I will route every address through a shared serverUrl helper in ActionConstants and import it at the top of each API file. I will wrap the existing literal rather than split it into a base constant plus a relative path. That keeps the full endpoint readable and searchable at the call site, keeps the edit mechanical across many files, and lets the helper decide how to remap the host. I still need to check what serverUrl does with a literal whose host differs from the configured one, and what it does with a query string. The sync pull URL passes its query parameters into the helper. The theater avatar call concatenates the id after the helper returns. Both have to come out correctly.

In this file, the change affects only the new import and the four URL arguments. Headers, content type, the item names and the positional ServerRequestItem arguments (name, request, 0) stay as they are. Other files are also moving their envelope construction to positional or renamed parameters. I should confirm that the constructor shape used here still compiles against whatever ServerRequest and ServerRequestItem become.

A test should check two things. With the default configuration, each character method still posts to the same path and port it uses today. With an overridden server setting, the host changes while the path, the optional token header and the JSON body stay the same. A mock engine that records the request URL would show this clearly for all four methods.